The hand-cricket rewards fragment spells out fully qualified names inline: java.io.Serializable on its InitModel and androidx.lifecycle.ViewModelProvider, ViewModelProvider.Factory and ViewModel in its view model factory. This clutters the code and breaks from the project's usual style. Declare these types as imports and refer to them by simple name. Behaviour should stay exactly the same. The same cleanup is being done across other fragments.

Today HCRewardsFragment writes its InitModel as extending java.io.Serializable. Its lazy viewModel builds an androidx.lifecycle.ViewModelProvider with an anonymous androidx.lifecycle.ViewModelProvider.Factory, whose create is bounded on androidx.lifecycle.ViewModel and returns HCRewardsViewModel(initModel) cast to T. Nothing is broken. The long names just make the lines hard to read, and the other fragments I'm touching in this pass get the same treatment. So I'll add imports for ViewModel, ViewModelProvider and java.io.Serializable and shorten the uses.

I could leave Serializable fully qualified, since it appears only once, but consistency with the other files matters more. I need to check that no simple name clashes with anything else in scope. In this file, which is in the package com.zomato.gamification.handcricket.rewards, nothing else appears to be named ViewModel, ViewModelProvider or Serializable. Still, a same-package class with one of those names would shadow or clash, so that needs a quick look. The bytecode should be identical. No new test is needed beyond the fragment still compiling and the rewards page still creating its view model from initModel.